The banner informer in PatternAdapter is still made visible through the old ViewVisibility helper. The rest of the UI code is moving to the shared view extension for showing views. This spot should match, so the adapter stops depending on the legacy helper and reads consistently with its neighbours.

In the bind path of PatternAdapter, when a banner is present the code casts binding.informer to DsInformer. It calls ViewVisibility.show on it, then fills it through InformerMapper.toData(banner). The file imports app.ui.visibility.ViewVisibility only for this single call. I want to use the show extension from the extensions package instead. That way the informer is shown the same way as other views, and the legacy helper import goes away. I probably should check that extensions.show has the same meaning: it should set the view visible, not toggle it or animate it. The surrounding comment says another path hides the informer, so only visibility must change.

Nothing else in this file should need to change beyond swapping the import and the call. The banner == null branch stays as it is. Other callers of ViewVisibility elsewhere still need a look before the helper could be removed. A test should check that binding an item with a banner leaves the informer visible and populated, and that the cell click handler still gets attached.